When a store operation fails partway, for example queryFirst or consumeFirst throwing after a write transaction has started, the cleanup step commits whatever was half-written. That leaves partial changes in the database. Cleanup also works on a freshly obtained default instance instead of the one the operation used, so the operation's own instance is probably never released. Failed operations should leave no partial writes behind, and every operation should release the instance it opened. This keeps stored data consistent and stops instances from piling up.

Each operation in RealmStoreImpl works on a local realm. In its finally block it calls the public close(), and that method calls Realm.getDefaultInstance() again. If a transaction is still open, it commits it before closing. Realm instances on a thread are reference-counted, so that extra getDefaultInstance call adds a reference. Closing it probably only releases that new reference, and the local instance the operation opened stays open. Committing in cleanup is also wrong. A transaction still open at that point nearly always means an exception came in between begin and commit, so committing stores a half-finished write.

My fix is to have every operation hand its own instance to a private static close(Realm) helper. That helper cancels any open transaction and then does the same closing work as before, which I expect ends in realm.close(); I still need to confirm that. The public close() stays as a thin wrapper that passes Realm.getDefaultInstance(), so the interface does not change. Its behaviour does change, though: from now on it cancels an open transaction instead of committing it. Any caller that relied on close() to finish its writes needs a look. I am keeping the existing try/catch and logException around the cancel, so a failure during cleanup still gets logged instead of thrown.

Tests should cover three things. First, make a write operation throw after the transaction begins, then check that none of its changes are persisted. Second, check that the thread's local instance count for the configuration returns to its earlier value after both successful and failing calls. Third, check that the public close() cancels rather than commits.